Each parse method in the ListView config class builds its result in a local called `lvi`. The same name appears in the ImageView, LinearLayout and Button config parsers, where it means nothing. Rename it across these parsers to a clear, generic name so the code reads correctly. Behaviour must not change.

ListViewConfig.parse creates a new ListViewConfig and stores it in a local named `lvi`. It sets params.width and params.height through StringToIntGenerator.genWidthAndHeight. This happens even when the keys are absent, in which case optString passes an empty string. It sets `visibile` only when the key is present, then returns the object. The name `lvi` probably stood for a ListView item, and the same name was copied into the ImageView, LinearLayout and Button parsers, where it reads oddly. I will rename it to `config`, which fits every config type and says what the object is.

This is a pure rename. Every read and write of the local has to change together, and the key strings, their order, the has() guards and the optBoolean/optString calls all stay exactly as they are. I am keeping the misspelled "visibile" key and field, because renaming it would change the JSON format and the public field. I am doing the other config parsers in the same pass so they stay consistent. Existing parse tests should pass unchanged. At most, a test that parses an object with and without "visibile" would confirm the output is identical.